The view-binding code for the top-videos screen resolves its progress bar, swipe container, list and empty-result text through a helper with an unclear one-letter name. It should use the library's descriptive required, typed view lookup, so the bindings are readable and match the library API.

Today the TopVideoFragment_ViewBinding constructor fills progressBar, swipeLayout, recyclerView and noResultText by calling Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature fits a required, typed lookup, but the name says nothing and probably does not match the Utils API the binding library expects. I could add an alias called a to Utils, but that would keep the opaque name in every binding class. So I am replacing each call with Utils.findRequiredViewAsType and leaving the ids, description strings and class arguments as they are. That way the same field names should still show up if a view is missing.

The same rename is needed in the other binding classes: SearchFragment, RelatedFragment, InfoFragment and the adapter view holders. Where a view only carries a click listener, such as the menu and share buttons, the untyped call becomes Utils.findRequiredView. Some holder bindings also need an unbind method that clears their fields. A test should inflate the top-video layout and check that all four fields are non-null after binding.